The enum that supplies service endpoint paths (such as requestRoll, requestSupport and LotteryAll) is still called GetModel$GetResponse, a name that says nothing about its purpose. It should carry a name that reads as "service endpoint path" at every call site, so the code is easier to follow, while behaviour stays unchanged.

RollRequestActivity sends its roll request through request.RemoteActionCompatParcelizer(callback, requestModel, …), passing GetModel$GetResponse.requestRoll.getValue() as the path. The same type supplies the path strings in many activities and fragments: MerchantTransactionHistory, requestSupport, GetLatestMessage, CINEMA_LIST, RelocateActivity's MerchantRelocation, and others. Its name reads like a response model, not a table of endpoint paths, which misleads anyone reading these calls. I'll rename the type to ServiceEndpointPath. I'll keep its constants and getValue() as they are, so every call sends the same string it sends now.

A rename has to reach every import and every qualified use at once, or the build breaks. That means this file's import and the requestRoll call, plus the other activities and fragments and probably more files still to check. I won't add an alias or a wrapper, because two names for one table would keep the confusion alive. The rename changes no behaviour. A test only needs the project to compile and, where possible, to confirm that requestRoll.getValue() returns the same path as before.